TaskUnreadBinding and the other binding classes inflate their layouts by passing raw numeric resource IDs. Those numbers are opaque and will silently point at the wrong layout once resource IDs are reassigned. The inflate methods should refer to their layouts by name so they stay correct across builds.

Right now TaskUnreadBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559279 as the layout ID, attaches to nothing (false), and uses DataBindingUtil.getDefaultComponent(). That literal only matches a layout for one particular resource table. If layouts are added or removed, aapt can renumber them, and this call would inflate some other layout or fail at runtime. Nothing in the code says which layout it means. I'm replacing it with R.layout.item_unread_task from io.swit.R, which means adding that import.

The attach flag, root handling and default component all stay as they are, so behaviour is unchanged whenever the constant still resolves to the same layout. The same literal-ID pattern appears in other binding classes (BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and more), so I'm converting them the same way. I still need to check that each name really matches the layout its binding expects. A test should inflate each binding and confirm its root view and child views are non-null.